The shared download tests cover only one path: a document tapped in a project's Activity Stream, with the storage permission granted. Nothing checks that an attachment on the project's card in the Projects list downloads to the public Download folder. Nothing checks that a refused permission downloads nothing and that a later tap asks again. Nothing checks that the stream opens a file only when its own download succeeds, and not when some other download id or a failed download is announced. These paths are easy to break without anyone noticing, so the tests should pin them down.

The current test logs in, adds two documents to a new project, and goes straight to the Activity Stream. It taps "survey.txt" and then fakes the permission answer by calling `main.onRequestPermissionsResult` directly with a granted result. It then plays the system's part by hand: it writes the fetched bytes to the request's destination, marks the request successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0. After that it takes `getNextStartedActivity()` and expects it to be the VIEW intent. Every step is hard-wired to being the first and only download.

I want three more things covered. First, the project card in the list has an expandable attachments section (`R.id.expand_attachments`), and a tap there should also ask for the permission and then queue a download. Its URL should return the file content and its destination should end in "/Download/survey.txt". Second, a refusal must leave the download queue empty, and a second tap must ask again. Third, the stream must open a file only for its own completed download. The stream listens for a completion broadcast, so an unrelated id, or its own id with `STATUS_FAILED`, must not start a viewer. The failure should probably show a toast instead. I expect "FAILED: 404" from the fake download cursor in this test class, but that needs checking against how the cursor reports the reason.

Calling `onRequestPermissionsResult` on the activity skips the system's route. The result probably needs to reach whichever fragment made the request, and the card and the stream may well ask from different places. So I will answer through `Activity.dispatchRequestPermissionsResult`, reached with `ReflectionHelpers`. I pass an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is how the platform delivers the answer. I grant the permission in the shadow application only when the answer is yes. This goes into a shared `answerPermission(activity, grant)` helper that also asserts the permission asked was `WRITE_EXTERNAL_STORAGE`.

The manual download completion becomes `finish(activity, request, id)`. It writes the file, marks the request successful, broadcasts the given id, and settles. The id is an argument so a test can announce a download other than the one just made. Viewer detection becomes `opened(activity)`, which drains every started activity and returns the last ACTION_VIEW, or null. A plain `getNextStartedActivity` could hand back some unrelated start and would leave stale intents for the next assertion.

The first test now downloads from the card first, which becomes request 0. The stream's download shifts to request 1 and is finished with id 1. The file field's download moves from request 1 to request 2. I am assuming the shadow download manager's ids follow request order, which is why the stream's request pairs with id 1. The new test creates a project with `SetProject` and goes to its stream. It refuses the permission and asserts a request count of 0, then taps again and grants. It finishes request 0 under id 5 and expects nothing opened. It then marks the request failed, broadcasts id 0, and expects the toast and still no viewer. `finish` wraps the `IOException` in an `AssertionError` so the new test needs no `throws` clause. I need the `assertNull` static import. The old inline permission and broadcast code can go, but other tests may still use those imports.

In short, the tests must pin down several things. The card's download goes to the public Download folder and serves the right bytes. A refusal queues nothing, and a later tap asks again. Only a successful completion of the stream's own download id opens a viewer, with the right type and content. The file field still lands in the app-private Download folder.